This shader program no longer lines up with the shared rendering code around it. It reads the eye position, the texture handle, the node's material and the linked program handle through names and fields that the camera, texture, model and program base no longer provide in that form. The sibling programs have already moved over. This one should do the same, so that it builds again and behaves like them: it uploads the camera's current position, skips nodes whose texture or mesh is not available, and looks up all nine locations against the right linked program.

Right now `applyUniforms` sends `camera.eyePosition.coords` to `u_eyePos`. `getVertexCount` gets a texture pointer through `texture.getHandle()` and picks a material with `node.model.materials.getOrNull(node.materialIndex)`. `bindAttributes` takes the program handle from `attribLocation!!.get(0)`, and it does not call super, so it has to look up all nine locations itself. Every one of those lookups uses the same handle expression. In the base `ShaderProgram`, `attribLocation` is just one of the location fields; in mode 2 it holds the `texture0` sampler. Reading it as the program handle is wrong on its face. The other programs now take the handle from `(current as IntArray)[0]`.

The fix is to follow the same conventions the pelena and spot-light programs already use. The camera position comes from `camera.position.coords`, and the program handle comes from `(current as IntArray).get(0)` in every lookup. I could keep a local copy of the handle, but I'll match the siblings exactly so all the programs read the same way. On the texture side, `bind()` is what textures expose now. A loader-backed texture returns null from it until its bitmaps are in, and the existing `?: return null` already covers that: the node is just skipped for the frame. The per-node lookup becomes `node.model.meshes.getOrNull(node.currentMesh)`. The local is still named `material`, and the code below it needs a check to make sure it still compiles against whatever a mesh exposes.

Edge cases stay as they are. If `currentMesh` is out of range, `getOrNull` gives null instead of throwing. If the linker dropped a name, the lookup returns -1, and GL ignores uniform calls at that location. The cast of `current` throws if `bindAttributes` runs before the program handle array is in place. That ordering probably matches how the base class calls it, but I should confirm it. `applyUniforms` still casts `viewProjectionControl.camera` to `PaintCamera` and resets `lastMaterial`, and both are unchanged. Any other callers of `eyePosition`, `getHandle`, `materials` or `materialIndex` across the project still need a look.

A test should check four things. First, after linking, every location is queried against the handle in `current` and not against some other field. Second, `u_eyePos` receives the camera's `position` coordinates. Third, `getVertexCount` returns null when the texture's `bind()` returns null. Fourth, it returns null when `currentMesh` points past the model's meshes.